The screens that download and parse XML lists leave the network stream open after parsing. They also let the parser follow external entities declared in the downloaded document. Parsing should use only the document's own content, and the stream should always be closed, even when parsing fails.

In WYtab_3 the loader builds an XMLReader from a SAXParserFactory and attaches an XmlHandler. It then passes `uri.openStream()` straight into a new InputSource, and nothing ever closes that stream. Beyond that, the reader runs with its default features, so it probably resolves any external general or parameter entity the server's XML declares. I want neither. I will turn off the two SAX features `external-general-entities` and `external-parameter-entities` on the reader itself, right where it is created, so the setting sits next to the parse call. I could set them on `spf` instead, but setting them on the reader keeps the change local and identical in every file. I will wrap the stream in try-with-resources so it closes on both normal and exceptional exit.

Two things need a look. First, `setFeature` can throw SAXNotRecognizedException or SAXNotSupportedException on some parsers, so I should confirm the surrounding method propagates or catches that. Second, try-with-resources needs the project's Java language level to allow it. The same loader pattern is repeated in WYtab_1, HZcls, SZ, Btab_1, FHtab_4 and other classes, and each needs the same treatment. A test should feed a document that declares an external entity and check its content never reaches `getParsedData()`. It should also check the stream is closed after both a successful and a failing parse.